The profile home screen has several faults. The cover photo is drawn circle-cropped, though it is a full-width background. Tapping upload before picking an image crashes the app. The cover URL saved after an upload comes from the wrong response field. Both member-portal links send the user id from the wrong stored key, and the web view does not find the URL where it looks for it. The screen also crashes when the stored NPM flag is missing or not a number. The cover picker's result handler, which lives on the Java side, also needs to reach the fragment's state and to save the uploaded cover URL.

Right now the fragment loads the stored "coverPhoto" with Glide and applies circleCrop before putting it into binding.backgroundImage. That is the same call used for the round profile avatar, and it makes no sense for a wide background. I will drop the crop and keep the plain load. The profile image keeps circleCrop.

The upload click handler builds formImage from imageUri with a safe call, then passes formImage!! to viewModel.updateCover. If the user never went through openGallery, imageUri is null, and the force-unwrap throws. The comment already says an image has to be picked first. I will return from the click listener when there is no part to send, so updateCover always gets a non-null part and the !! goes away. The observer still runs on viewLifecycleOwner. On success it reads the URL from coverPhotoData. The URL belongs under coverPhotoUrl, so that is the name I read. The response model probably needs to match that name, and I need to check it. Otherwise the saved "coverPhoto" value is not the URL that the next onCreateView loads.

Both productAmcLayout and premiumMemberLayout build the active-npm URL with prefs.getValue(..., "userId"). The view model sends the user id from the "user_id" key when it uploads the cover, so "user_id" is the key that holds it, and the portal links should read the same one. The bundle also uses a hard-coded "web_url" key. I will switch both to getString(R.string.type), which is probably the argument key the web view fragment reads. I still need to confirm that in the web view fragment before I rely on it. I am fixing both listeners the same way because they open the same page.

The line npmStatus = prefs.getValue(...,"isNpm")!!.toInt() crashes when the pref is unset or holds something that is not a number. I will use a safe call with toIntOrNull and fall back to 0. Under the existing rule, 0 hides npmLayout, which is the sensible default when the status is unknown.

The cover picker's result handling is done by a Java callback (MultiCallback). That callback needs to read and write this fragment's state, so binding, viewModel, permissionLauncher and backgroundImage lose their private modifier. npmStatus gets @JvmField so Java can see it as a field instead of through accessors. I add lateinit coverUri and coverFile for the callback to fill before it uploads. I also add a small nested class that implements (UpdateCoverResponse) -> Unit and saves coverPhotoUrl under "coverPhoto" when isSuccess is true. The Java side can then pass it as a Kotlin function without writing lambda glue. I could have added public helper methods on the fragment instead. A function object fits better, though, because the Java code already works with Kotlin function types. It also uses the same success check and the same pref key as the Kotlin observer, so the two upload paths cannot drift apart. The saver calls requireContext(), so it must only run while the fragment is attached, and I should check that on the Java side.

Tests should cover these points. With no picked image, tapping upload does nothing and does not crash. A successful UpdateCoverResponse stores coverPhotoUrl under "coverPhoto", and a failed one stores nothing, through both the observer and the saver. The portal URL carries the "user_id" value and is passed under the R.string.type key. npmLayout is hidden when "isNpm" is missing, blank or non-numeric, and shown for a nonzero integer.